The push-token refresh service does not build: it hands the refreshed Firebase token to the repository under a method name the repository does not offer. The repository should accept the token under the name the service already uses, so refreshed FCM tokens reach the server again.

Today the repository's push-token method drops a null token. For a real one it builds a ClientDescriptor with "FCM", "REGISTRATION_TOKEN", the token, Build.DEVICE and the "ANDROID_SDK_" level string. It sends that through the API on the io scheduler, observes on the main thread, and reports through PushTokenSuccessAction and PushTokenFailureAction. The Firebase instance-ID service, which is being moved to Timber logging alongside this, calls repository.sendPushToken2. Its comment names that method too, so the mismatch is only in the repository's declaration.

I could change the service to call the old name instead. But both the service code and its comment already commit to sendPushToken2, so I rename the declaration and leave the body as it is. Other callers of the old name still need a look, probably the onResume path that the comment says sends the current token again. A test should check that a null token causes no API call, and that a real token produces the expected descriptor.